The app keeps one shared "copied event" for copy and paste, and one shared "event handed to the editor" slot. Both currently hold the database DAO object that the fragments also use locally. We want these app-wide slots to hold the app's calendar item model, not the persistence DAO, so that global state stops depending on the storage class. Copy, paste and "open in editor" must keep working as today in the week, large-week, landscape-week, agenda and month views. The empty-clipboard behaviour must not change either.

Right now this fragment's showpopwindow reads MyApplication.copyevent straight into its local copyevent field. The copy action writes the result of DaoHelper.getCopyEventAll into the global slot. The paste path assigns the new EventDao directly to MyApplication.setevent before filling the bundle with its start time and repeat start and end times. All of this assumes the global fields are EventDao. Once those fields hold the calendar item model, every read and write has to convert at the boundary.

I'm converting only at the boundary, not moving the popup code to the new type. The handlers, DaoHelper.getCopyEventAll, and getters like getEventstarttime and getRepeatStartTime all work on EventDao, so a mapper call on each side of the global keeps the change small. The same three spots exist in WeekFragment, HengWeekFragment, LargeAgendaFragment and CalendarFragment, so all of them need the same treatment. The reader of setevent in the editor, and the MyApplication field declarations, also still need a look.

The null case matters most. Several views test copyevent == null to decide whether to skip the menu or open the editor directly, so mapping a null item must return null and not an empty DAO. Converting on read also gives the popup a new object rather than the shared one, which probably fits the "snapshot when the menu opens" comment better. Paste paths elsewhere call setRepeat("one time event") on the copy, and that should not leak back into the clipboard. Tests should pin three things: a round trip from DAO to item and back keeps times, repeat bounds, ID and alerts; null maps to null both ways; and changing the read-back DAO leaves MyApplication.copyevent unchanged.